The shared helpers on Splash have names that say nothing about their job. sDBHPR is the database helper, tz_r gives the server base address, y_r_d encodes a URL parameter, d_w_d_t downloads a reply as text, and i_s_o_n checks connectivity. Every screen that talks to the server or the local database calls these, and the polling loops are hard to read and review because of them. I want these members renamed to descriptive names across the app, with comments updated to match. The request strings, polling and error handling on each screen should behave exactly as they do today.

This screen leans on Splash in a few places. The operator list dialog reads rows through Splash.sDBHPR.getData between Splash.Mal_ulanish and Splash.Mal_uzish. The Stanok_olish task builds a first request with sorov_turi 3_3 from Splash.tz_r, the q_r_l_c path pieces and Splash.y_r_d(user_id), fetches it with Splash.d_w_d_t, and then polls the gt_jvb endpoint with the returned kelgan_id while Splash.i_s_o_n(context) stays true. The 3_4 / 3_4_1 task does the same, and the document send builds its address from Splash.tz_r too. After the server accepts the document, a local record is written through Splash.sDBHPR.m_q_sh_6_t_k.

The code works. The trouble is reading it. A line like url_2 = Splash.tz_r() + ... + Splash.y_r_d(kelgan_id) hides the fact that this is the base URL plus an encoded parameter, and the comments have to explain what i_s_o_n means every time. That is why the comments above Stanok_olish and inside the polling loop say "Splash.i_s_o_n returns false" and then spell out the consequence. The fix is to give the Splash members names that say what they do: databaseHelper, getBaseUrl, encodeUrlParam, downloadText and isOnline. Then I change every call site and every comment that mentions the old names.

I could wrap the old members in new ones, or leave deprecated aliases on Splash so screens can move over one at a time. I'd rather do a straight rename across the whole project. The same calls appear on Uch_urish_bunker_qoshish, Press_sim_sarfi, Press_bunker_almashtirish and further screens, and aliases would leave two names for one thing with no end date. A plain rename also keeps the meaning identical, because nothing in between can add behaviour. I'm leaving Mal_ulanish, Mal_uzish, XATOLIK_YOZISH, m_q_sh_6_t_k and the q_r_l_c fields alone here. They stay as they are for now, and renaming them can be its own step if it's wanted.

The edge cases are all about keeping things equal. Each URL has to come out the same string. The 3_4_1 branch joins the shrup id and the encoded malumot with "^", and the shrup id is not encoded while malumot is. That concatenation order and which pieces get encoded must not shift. The try/catch wrappers around URL building and downloading stay where they are. A failed download still leaves the string empty and falls through to the same checks. The "inter" result when isOnline is false and the "no" returns stay unchanged. The cursor comment about reading fully between Mal_ulanish and Mal_uzish still applies, since only the helper's name changes.

Other places need attention. Splash itself has to declare the new names. Every screen that calls the old ones must switch in the same change, or the build breaks. A project-wide search for sDBHPR, tz_r, y_r_d, d_w_d_t and i_s_o_n, in both code and comments, should come back empty afterwards. Any reflection or string-based lookup of these names would probably not show up in compile errors, so that still needs a look.

For tests, compiling is the main guard. Beyond that, a check that the request URL built for sorov_turi 3_3, 3_4 and 3_4_1 is byte-for-byte the same as before would pin down that the rename changed nothing. I'd also check that the polling still stops with "inter" when the connectivity check reports false.